The appointment booking test in AppointmentJobsTest fails when run late in the evening. It assumes the booking screen picks tomorrow at 09:00, but the time picker's days start from the day of its earliest bookable slot, so near midnight the picked day is later. The test should pass whatever time of day it runs.

The booking helper picks the picker's second day at 09:00, between 春熙路 and 宽窄巷子. The assertion on the created trip's planTime, however, expects LocalDate.now().plusDays(1) at 09:00:00. The picker's first day is the day of the earliest slot, which is two hours from now rounded up to 5 minutes. Once that slot falls after midnight, the first day is already tomorrow and the second day is the day after. So the test fails for roughly the last two hours of every day. I could pin the clock, but the booking screen reads the wall clock, so I will derive the expected date the same way the picker does.

I take LocalDateTime.now(), add two hours and four minutes so the rounding to 5 minutes can cross midnight as it does in the picker, take the date, and add one day. This probably assumes the rounding works on whole minutes. Within a few minutes of the boundary it is still approximate, and I should check that against the picker. The booking helper's Javadoc should also say "the picker's second day" rather than "tomorrow". The amount check stays as it is.